The job tests that drive a payment page to its success redirect each build a web resource request by hand, as a six-method anonymous class spelling out the URL, main-frame, redirect, gesture, method and headers. In TransferJobTest this happens twice, and a wallet test does it again. The copies have already drifted: one returns Collections.emptyMap() for headers while the others return Map.of(). There is also a duplicate import. The tests should say only "the page redirects to this address", in one line, and the shape of that request should be defined once and shared by all the tests.

In TransferJobTest there are two tests that need a page to finish loading and then redirect. One is the crypto purchase result, where the engine receives a redirect to a payment_success address and the test asserts that shouldOverrideUrlLoading returns true. The other is the bundle purchase, where the browser client gets the same kind of redirect and the test waits for BundlePurchaseSuccessFragment. Both build an anonymous WebResourceRequest inline, because Robolectric never produces one itself. The two copies should be the same but are not quite: the headers come from Collections.emptyMap() in one and Map.of() in the other. The file also imports android.webkit.WebResourceRequest twice. WalletJobTest repeats the same block for its fiat deposit web view.

I want a single static factory, redirect(Uri), in AppRun. The tests already use AppRun for waitFor and idle, so the helper belongs there. It returns a main-frame redirect with GET, no gesture and an empty header map from Map.of(). That matches what most of the copies do now. For the shouldOverrideUrlLoading implementations the test drives, an empty map and Map.of() behave the same, so moving the one Collections.emptyMap() copy onto the shared helper should not change anything. I considered a local helper inside TransferJobTest, but it would leave WalletJobTest with its own copy, and the drift would start again. AppRun needs imports for Uri and WebResourceRequest. After the change, TransferJobTest no longer refers to WebResourceRequest at all, so both of its imports go. WalletJobTest drops its import as well.

This is a pure refactor, so the existing tests are the check. The crypto purchase test should still get true back from shouldOverrideUrlLoading and then show the success title. The bundle purchase test should still reach its success fragment with the Bitcoin amount. The wallet test should still reach InfoFragment. If any of these break, the likely cause is that a client reads a request field differently than the hand-written copies assumed, and I would check that first.